On the edit-mail screen, two things go wrong. First, typing a partial or odd value into the price field, such as a lone "." or "-", can crash the screen, because the field's text-change handling assumes the text is always a valid number. Second, when the save check finds an empty or invalid sender or receiver field, the error text appears but the screen does not scroll to show it, so the user cannot tell what needs fixing. Typing into the price field should never crash, and each validation failure should bring its field into view.

The price field's after-text-changed listener calls `toDouble()` on any non-empty text, and the result is thrown away, as the comment there says. Text that passes the non-empty check but is not a number makes `toDouble()` throw a NumberFormatException. That happens with a half-typed "-" or ".", and probably with a pasted value too. Because the value is unused, the smallest fix is `toDoubleOrNull()`. It gives null instead of throwing, and nothing reads the result, so behaviour stays the same for valid input. I could delete the call entirely. I'll keep it, since it may be meant as a hook for later, and the null-safe form costs nothing.

In `checkFields()`, each failing branch sets `.error` and calls `scrollView.scrollTo(view.scrollX, view.scrollY)`. That is the cause of the scroll bug. A view's `scrollX` and `scrollY` are its own internal content scroll offsets, not its position inside the ScrollView, and for a plain EditText they are probably 0. So the call mostly just jumps to the top, which is wrong for fields lower down. I could compute the position with `view.top`, but the fields may sit inside nested layouts, and then `top` is relative to the direct parent, not the scroll content. `requestRectangleOnScreen` with a Rect covering the view's own bounds avoids that. It passes the request up through the parents, and the ScrollView scrolls just enough to show the rectangle, whatever the nesting. The trade-off is that it scrolls the minimum needed, not to align the field at the top. That is fine here. I need to import `android.graphics.Rect`. The `scrollView` binding reference then goes unused in these branches, but it may still be used elsewhere.

Edge cases: if the view has not been laid out yet, its width and height are 0 and the request may do little, but by the time the user taps save the layout is done. I'll leave the receiver-name branch and the ones after it unchanged, and I'll leave the toast shown only in the first branch as it is.

Manual checks should cover three things. Typing "-" or "." into the price field must not crash. With the form scrolled to the bottom, an empty first field must scroll into view. A short `phoneTo` lower down must be revealed instead of the view jumping to the top.